The alarm-scheduling code in AddedLocalNotification passes a bare 0 for the alarm type and a bare 31 for the API level. Readers have to rely on a comment to know what these mean. Make the code state its intent directly, with no change in behavior.

Right now the code checks Build.VERSION.SDK_INT >= 31. On that path it calls alarmManager.set(0, pushDateTime, pending). Otherwise it calls setExact(0, ...). A comment is needed to explain that type 0 is RTC_WAKEUP. The literals work, but they are opaque. The comment can also drift from the code, for example if someone changes the type in one branch. The framework already provides named constants for both values, so I'll use them. Build.VERSION_CODES.S is 31, and AlarmManager.RTC_WAKEUP is 0. That keeps the comparison and the arguments identical. I'll also drop the "Type 0 is RTC_WAKEUP" note, since the constant now says it.

Behavior should not change. Both branches still schedule an RTC_WAKEUP alarm at pushDateTime with the same PendingIntent. API 31 and above still use the inexact set(), because setExact() there needs the exact-alarm permission. Below 31, setExact() is still used. I need to confirm that AlarmManager is imported, or at least reachable, in this file. A test could assert the alarm type passed on each side of the version boundary.